The machine detail screen for the injection workstation sheet has two faults. When a machine has no consolidated records, loading its details throws an error instead of showing the screen. When a connection loss happens while the data loads, the wait cursor can stay stuck on this window. The detail screen should open normally without a client, and the cursor should go back to normal.

In the data-loading method, the success path resets the cursor with this.setCursor, but the PerdaConexaoDesconhecidoException handler resets it on monitorizacaoTempoRealGUI instead. The cursor that was probably set to busy on this window is never restored there. I'll use this.setCursor in the catch so both paths behave the same. It's worth checking whether monitorizacaoTempoRealGUI could also be null at that point. If so, the old call would have failed before the connection-loss message appeared.

When the screen is populated, the client comes from listIterator().next() on getListaDwConsolId(). On an empty list that throws NoSuchElementException. A ternary that checks isEmpty() and gives null keeps the change small, and is simpler than wrapping the lookup in a try. I still need to check every later use of ppcliente and make sure each one handles null. Otherwise the crash just moves further down. I'm assuming the list itself is never null, which I should confirm. A test should load a DTO with an empty consolidated list and expect no exception and an empty client field. A second test should simulate the connection-loss exception and check that the window's cursor is back to default.